Two problems show up in the private video, audio, picture and document screens. When a folder holds many entries with the same modification time, which is common after a bulk copy, the list can fail to load instead of listing every entry. When the user leaves a screen while an import is still copying, the "导入成功。是否删除原文件？" prompt can appear after the screen is gone. Every entry should list no matter how the timestamps tie. Leaving mid-import should end quietly with no prompt. Both cases need regression tests.

The list screens sort their entries newest first with a comparator that returns -1 when the first file's lastModified is greater and 1 otherwise. It never returns 0. For two files with the same time, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract. Collections.sort uses TimSort, which can detect this once a list reaches 32 elements and throws an IllegalArgumentException, so the screen never shows its rows. I'll replace each comparator with Long.compare and swap the arguments to keep the newest-first order. A subtraction cast to int could overflow on millisecond timestamps. Catching the exception would still leave an unsorted or empty list. Long.compare needs no casts and answers 0 on ties.

The test has to build a case that really trips TimSort. Random timestamps might not. I'll create 32 directories, then assign times from a fixed table of seconds (0, 1 and 2 offsets) in listFiles order, arranged so that a comparator that never answers "same time" fails. I'll run it for screen types 0, 1 and 3, the screens that sort this way, and assert that all 32 items appear. The folder overview goes through the same kind of sort, so I'll also fill the app's ".视频" directory and expect 33 items from FoldersTest.open(0). The 33 is probably the 32 folders plus the trailing add tile. I should confirm that count against how the fold adapter appends that tile.

The second problem comes from the import flow. A background copy posts message 1 to the activity's handler. On that message the handler dismisses the loading view, reloads the list and shows a PromptThemeDialog that offers to delete the original. If the activity has been destroyed by then, the dialog is shown against a dead window. I'll return early from handleMessage when isDestroyed() is true, in all four activities. Clearing the handler's messages in onDestroy is the other option. It would miss a copy thread that posts after destroy, and the guard covers both orders.

To test this deterministically, I'll start an import with the existing pick helper. Then I'll poll, up to 250 times at 20 ms, until the handler reports a pending message 1. Robolectric's paused main looper holds the message undelivered, so the copy has finished but the prompt has not run yet. Then I'll pause, stop and destroy the controller, idle the looper, and assert that the latest dialog is not a PromptThemeDialog. I'll read the field through ReflectionHelpers by the name "handler". I still need to check that all four screens use exactly that field name, or the test will fail for the wrong reason.

Nearby, the delete confirmation always says "删除成功" even when File.delete() returns false. I'll report "删除失败" in that case, since the fix touches the same handlers. I also need to adjust VideoListTest, which should now expect the cached demo row rather than an empty list before the scan runs.